The question-of-the-day quiz screen misbehaves when the live quiz state updates. Any new state snapshot, even one carrying the question already on screen, tears down and rebuilds the question and restarts its countdown. A state with no status code crashes the screen. Question types 0 and 1 open each other's layout. The state observer is also written against unclear listener and snapshot types rather than the Firebase Realtime Database listener API that the rest of the app now uses. Repeated snapshots should leave the current question alone, a missing status should be harmless, and each question type should open its own layout.

The state observer is registered on the quiz's state node. On every snapshot it returns early if the snapshot is empty and otherwise maps it to a QODState and stores it on the activity. Whenever res.q is non-null it then removes the "question" fragment, sets the "n / count" label, builds a Question with a time limit of res.q.t seconds, and opens a fragment chosen by the type ordinal. After that it handles the result, the finished state and the ad, and then switches on the status code. When the status is "F" it detaches itself from the loader. Its interface, fields and callbacks are named n_2, d_2, a_2, b() and a(). I can't tell what those stand for, and the other listeners being moved to ValueEventListener, Query and DataSnapshot suggest they should match.

The timer problem comes from rebuilding on every non-null question. The server can send the state again for reasons unrelated to the question, such as a status or result change. Each of those resends rebuilds the fragment and restarts timeLimitMs from the beginning. I'll keep the question currently shown in activity.question and rebuild only when res.q differs from it, updating that field before the fragment is built. I also considered comparing the index n. That fails if the same index can carry a different question, and it says nothing about a question whose content changes. Comparing the description itself is the more direct test.

That comparison depends on how equality is defined on the question description. getValue creates a fresh object for every snapshot, so if QuestionJoueurDescription does not override equals, every snapshot would still count as new and nothing would change. I need to check that class and add value-based equals and hashCode if they are missing. The activity also needs a question field of that type. Its import list is already changing, so I'll add the field there.

The crash is plain: a Java switch on a null String throws NullPointerException, and the current comment says as much. Guarding the switch with a null check keeps the existing behaviour for every other code. "P" and "5" behave as before, and any other code clears the text without touching its visibility. The type mapping is a straight swap: ordinal 0 should open NameQuestionFragment and ordinal 1 ImageQuestionFragment. I'll call getType().ordinal() directly instead of going through the enum helper.

Moving to the Firebase API means implementing ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), holding a Query, using exists() for the emptiness check and getValue(QODState.class) for the mapping, and calling removeEventListener when the quiz reaches "F". The interstitial call becomes show(activity), and AppConfig is imported from billing and read through isRemovedAdsPurchased. QODQuizActivity has to construct the observer with a Query, and its imports are being pointed at the new package names. Anything else that constructs this observer or calls b() or a() on it will need a look. onCancelled stays empty, as a() was.

Tests should cover these cases. Two snapshots with equal questions create the question fragment only once and keep the original time limit, while a snapshot with a different question replaces it. An empty snapshot leaves activity.state untouched. A state with a null s goes through without throwing and leaves the status text as it was. Type ordinal 0 yields a NameQuestionFragment and ordinal 1 an ImageQuestionFragment. A state with s equal to "F" removes the listener from the query.